The comments on the steel tool items are misleading. They say the steel ingot ingredient is fetched while the item is being built. That is wrong: it is fetched each time the repair ingredient is asked for. They also call tier and constructor values by position ("first value", "the int argument") instead of by meaning. Fix them so readers don't reason wrongly about load order.

In Steel_toolsPickaxeItem, the anonymous Tier's m_6282_ calls ExtraModItems.STEEL_INGOT.get() inside the method body. So the lookup happens every time the repair ingredient is requested, after registration. It does not happen while the pickaxe is constructed. The current comment claims construction-time fetching, which would falsely suggest an ordering constraint between the ingot and this item. The class javadoc also says "the first value" and "the int argument". I mean the durability, 300 versus 250 on the hoe and shovel, and the attack damage of 1 passed alongside -3f. Naming them that way is clearer.

This is documentation only. The code's behaviour, including the 1 and -3f arguments, stays as it is. I'll bring the hoe and shovel comments into line in the same way, since they share the template. The mod constructor comment refers to "line 40", which is fragile. It should name the items register instead. No test applies beyond making sure everything still compiles.